On the learning screens (shapes, numbers, months), every sound clip is loaded when the screen opens, but none of them are ever freed when the screen closes. Repeatedly visiting these screens leaks media resources. Separately, if the interstitial ad fails to show when the user presses back, the screen stays open and the user is stuck. Leaving a screen should free its audio and always close the screen.

In the Shapes screen, onCreate builds ten MediaPlayer instances, mp1 through mp10, as final locals that are captured by the click listeners. Nothing holds on to them after onCreate returns, so the activity has no way to release them and nothing does. The cleanest fix is to keep them in an mPlayers array field and release each one in onDestroy, after calling super. That is a smaller change than turning ten locals into ten fields or rewriting the listeners, and it is the same pattern I'm applying to Numbers and Months (ten and twelve players there). MainActivity and PianoActivity get the same kind of release loop over their mNotes arrays.

The second problem is in the back-press ad callback. onAdFailedToShowFullScreenContent is currently empty. When the ad can't show, the activity never finishes. I'll set mInterstitialAd to null and call onBackPressed again. Back handling probably finishes directly once the ad is null, so this should not loop, but I'll confirm that path. The tests should check that destroying the controller leaves zero unreleased players, and that back still finishes the activity when the ad show is forced to fail.